The Robolectric rule that starts the local wallpaper store for tests is not isolating tests from each other. Wallpaper downloads recorded by one test still show up in the next. The store's storage folders may be missing, or external storage may not be mounted, when a test starts. The wait helper can time out on work the app posts with a delay. Each test should start from clean, mounted storage with no downloads recorded, and waiting should let delayed main-thread work run.

Right now `before()` only starts `StoreServer`, sets `StoreHost.base` and registers `ShadowStatFs` stats. `after()` stops the server, clears the base URL and calls `ImageManager.getInstance().releaseAll()`. Nothing resets storage or the wallpaper database. `WallPaperDao` keeps a static `instance`, and its database file stays on disk, so download records carry over between tests run in one JVM. An earlier test may also have removed storage, leaving the volley and theme-resource folders missing.

At the start of `before()`, ahead of anything that reads the store's paths, I set external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`. Then I recreate `StoragePaths.volleyDir` and `StoragePaths.getThemeResourcesDir()` with `mkdirs()`, which does nothing if the folders already exist. In `after()` I set the static `instance` to null with `ReflectionHelpers`, because I'd rather not add a reset hook to production code. I also delete the file at the database path. It comes from a second `StoragePaths` class in a `storage2` package; why there are two is unclear, so I'll check that this path is really the one the DAO opens. If the file is absent, `delete()` just returns false, which is harmless.

`await` currently sleeps 10 ms and then calls `idle()` on the main looper. That runs only messages that are already due, so anything posted with a delay never runs, because the shadow clock never moves. Calling `idleFor(Duration.ofMillis(10))` instead advances the clock along with the real sleep. The 10 s timeout stays the same. Tests such as `ThemeTabsTest` should pin this down: tabs must fill through `await`, and running them back to back must not see earlier downloads.